The ViewBinding classes for the contest and rewards view holders import annotations and lookup helpers from an unresolved `unnamed` package. The module cannot build against them. They should use the real AndroidX annotations and ButterKnife's lookup helpers, so the holders compile and bind their views again.

RGAOngoingContestViewHolder_ViewBinding pulls Bindable, CallSuper and ViewFinder from `unnamed`. It marks the constructor with @Bindable and assigns dateValueTV through ViewFinder.findTypedView. Nothing in the project provides that package, so the class fails to resolve. Its siblings have the same problem with other placeholder names, including ViewBindingUtils and a0b. I'll point everything at what ButterKnife-style bindings actually depend on: androidx.annotation.UiThread replaces @Bindable, CallSuper moves to androidx.annotation, and the lookup goes through butterknife.internal.Utils.findRequiredViewAsType. Writing a local shim under the old names would only keep the unclear API alive.

The ID, the "field 'dateValueTV'" description and TextView.class stay as they are, so lookup and error reporting keep the same meaning. Across the other bindings, typed lookups go to findRequiredViewAsType and untyped ones, such as the tier cards, go to findRequiredView. A test should bind a real layout and check that the fields end up populated. It should also check that a missing ID fails with the field description.